The More screen only shows the app's real version when the device is online. Offline, the version text keeps its layout placeholder even though the version is local. The screen should show it regardless of connectivity, and release its request queue when its view goes away.

Right now the setup code checks DataHandler.isNetworkConnected. Offline, it shows the "无法连接到网络" toast and skips the whole PackageInfo block in the else branch. That leaves versionCode at 0 and the version text untouched. Reading our own package info needs no network, so the check should not gate it. I keep the toast for the offline case, close the if right after it, and run the package read unconditionally. The existing NameNotFoundException catch stays as it is. I also update the comment so it no longer describes the old offline behaviour.

Separately, the fragment holds a request queue, requen, that nothing stops when the view is torn down. Pending requests can then probably call back into a dead view. I add an onDestroyView override that stops requen if it is non-null before calling super, because it may never have been created. A test should cover the offline case, checking that the version text shows the package version and the toast still appears. It should also check that destroying the view with and without a queue does not crash.